The AT network info handlers, starting with the manufacture-date one, still build against the old parser contract and value classes. They implement `NmeaParser.SentenceHandler`, take a `SentenceContext`, and store results in the `values.*Value` holders through a `text` field. The parser and the network value types have moved on, so these handlers need to work with the current API. Their behaviour must stay as it is: clear the stored value, fill it from field 3, and notify listeners.

`AtNetworkInfoManufactureDateHandler` currently implements `NmeaParser.SentenceHandler`. Its `parseSentence` takes a `SentenceContext`. It looks up or creates a `NetworkManufactureDateValue` under "@gnss.network.info.manufacture_date" and writes into its `text` field. Parsing now goes through `NmeaParser.SentenceParser` with a `HandlerEntry` context, and the holder type is `app.network.NetworkManufactureDate`, which exposes `value` rather than `text`. I'm adapting the handler to those names instead of keeping a shim over the old ones. Sibling handlers for mode, IMEI, serial, error code and BIOS version get the same treatment, so the family stays uniform.

The logic itself stays the same. An existing holder is reset to an empty string before extraction. This matters because a reply missing field 3 must not leave the previous date in place. `notifyLog` is still called even when extraction fails, so listeners see the empty value. The pooled `NativeString` is still obtained at the top. Whatever the `finally` does with it is outside this edit and stays as it is. The cast on `state.values.get` assumes every writer to that key now stores the new type. Any other code that reads the holder's `text` field probably needs a look too. A test should pin three things: a fresh state creates a holder with field 3's text; a second reply without field 3 leaves `value` empty; and the notification fires in both cases.